Many Robolectric UI tests that open MainActivity as a returning user each repeat the same setup: they mark the first launch as done in ConfigPrefs, then start the activity. Some do it in a @Before method, some inline. The duplication is noisy, and it is easy to forget, which lets the first-launch agreement flow leak into a test. Tests should have one clear, shared way to say "start the main screen of an install that already got past its first launch."

Today ClassifyTest has a @Before launchedBefore that calls ConfigPrefs.getInstance().setFirstLaunchDone(), and then each test calls the base class's start(). VersionCheckTest and BookShelfTest follow the same pattern. MainActivityTest, ChoicenessTest, SearchTest and MineFragmentTest make the same call inline before start(). All of these mean the same thing: an earlier launch already accepted the agreement, so MainActivity should come up straight to its tabs. Instead of keeping a @Before in some classes and an inline call in others, I want one helper in ServerTest, startAgain(), that sets the flag and then delegates to start(). That puts the meaning in a name at the call site. A @Before in ServerTest would be the wrong choice, because tests that check the first-launch flow still need plain start() on a fresh install.

In ClassifyTest this means removing the @Before method and the ConfigPrefs and Before imports, and switching both the rank test and the offline test to startAgain(). Call order still needs care. In the offline test the network is nulled before startAgain(), and setting a pref does not interfere with that. In BookShelfTest, setting other prefs such as bookshelf_update_key before the call is also fine. Tests that call start() again within the same test, like dontRemindSkipsThisVersionOnly, should use startAgain() throughout, so every relaunch clearly models a returning user. The existing assertions stay as they are and should keep passing.